Our Robolectric settings-screen helper can only open the settings page by building it straight from an intent. It cannot reach a screen the way a user does on the home page, by opening the side drawer and tapping an item. Nor can it report what text a screen actually shows. Tests need both. They should start screens through the real home-page menu so that path is covered, and they should be able to check the visible text of a screen in order.

Right now the helper has startProcess plus a method that builds SettingActivity directly from an intent. That skips the home page entirely, so the drawer, its items, and the click handlers that start each screen are never exercised. I want a helper that takes a running MainActivity. It should click iv_open_drawer, idle the looper, click the given item id, and then build whichever activity that tap started. The click debounce matters here. Two taps close together would be swallowed, so I sleep past ClickDebounce.debounceInterval between opening the drawer and tapping the item. After the tap I close the drawer through the HomeDrawerBinding held by home.binding. That leaves the home page in a clean state for the next step. The new activity is set up from the intent the existing started(home, type) helper finds, and the test is responsible for closing it.

For checking content I'd rather not assert on individual view ids, which are brittle across screens. Instead I walk the view tree depth-first and collect the text of every TextView that isShown, each followed by " | ". Hidden views are skipped, so the string matches what a user would see. Tests can then compare the whole string or look for parts of it. I also print the result, which helps when an expectation needs updating.

Edge cases: idle counts may need tuning if a tap posts further work. The item id must belong to a view inside the drawer that is present once the drawer opens. A test should pin down that a drawer tap really starts the expected activity type, and that the returned text lists the visible labels in layout order.